When the backend server is unreachable, the car screens fail badly instead of degrading. Opening a car's details while the server is down should show an empty repair-parts list and not crash. A part's large-picture screen should still answer the description button with "Zurzeit keine Beschreibung vorhanden.". The car list and chat have the same weakness. The cars menu test should cover this case: the car itself loads, then the server goes away before its repair parts are fetched. That way an outage during a visit stays covered.

Today the repair-parts task in CarDetails passes the result of parser.makeURLRequest straight into json.getJSONArray. Its catch only handles JSONException. A null reply from an unreachable server therefore becomes a NullPointerException inside the background task, and the parts list never fills. LargeCarPictures has the same problem: json.getInt("success") runs on the raw reply. Its bitmap decoding also closes a stream that getUrl may return as null. I'll treat a missing reply the same as a parse failure. In CarDetails I throw a JSONException when json is null, so the existing skip-and-continue path handles it. In LargeCarPictures I treat null as success 0 so no description is stored, and I guard both fis.close() calls. Doing it this way reuses each method's current fallback instead of adding a separate error path.

The hard part is testing the timing. The car and its parts load in two separate AsyncTasks. The car must load while the backend is still up, and the parts load must run after it goes down. I'll give ShadowPausedAsyncTask an executor that only collects the runnables into a list, then reset it. I run the first task, call Backend.stop(), then run the second. I'm assuming the car load is queued before the parts load, and the test comment should say so.

The test then waits for reppartsListView to get an adapter and checks that the count is 0. It opens LargeCarPictures for the part and waits until clicking the youtube_button shows the fallback toast. A finally block restarts the Backend so later tests aren't affected. The same null handling probably also belongs in ServerBackend and DBChat, and their tests change along with this one.